The forgot-password view model's event for an accepted reset mail is named `messages`. That name suggests a stream of message text, not a one-shot "reset mail sent" signal. Readers of the fragment misread what it fires for. Rename it so the name says what it signals. Behaviour must stay the same.

ForgotPasswordViewModel holds a SingleLiveEvent<Boolean> called `messages`, documented as firing when the reset mail was accepted. ForgotPasswordFragment triggers it when the request callback yields true. A false result does nothing. The fragment observes it to post the success text to `toastMessage` and then calls navigateUp. So the event means "reset mail sent", while the name points at message text. That is easy to confuse with `toastMessage`, which really carries text. The fix is a pure rename to `resetMailSent`, in the view model and at both uses in the fragment. The type, the true-only trigger and the observer body stay as they are.

Anything else that references `messages` on this view model, such as layouts, other fragments or tests, probably needs the same rename. I'll search the project so the build doesn't break. A test should check two things: a true result fires the event once and leads to the success toast and navigating up, and a false result leaves both untouched.